The injector classes in app.di implement an unclear interface, f2.a.b, and override an opaque method named a. That makes them hard to read and maintain. They should implement Dagger's AndroidInjector contract with its real inject method, so that the DI wiring is clear and conventional.

LicenseActivityInjector implements f2.a.b and overrides a(Object). That method casts its argument to LicenseActivity and sets preferences from component.preferences.get(). The interface and method names say nothing about their purpose, and the same pattern runs through the other injectors in the package. The factories implement f2.a.a and return f2.a.b from a(Object). The shape matches dagger.android's AndroidInjector, and its Factory, one to one. I want to switch the whole set to those types: inject for injectors, create for factories. A thin local alias would keep the unclear names alive, so I'm not adding one.

The body of inject stays exactly as it is, including the cast and the single preferences assignment. Only the interface, the method name and the import change. Every injector and factory in the package has to move together. Any caller that still invokes a(...) on these types needs a look, because it will no longer compile. A test should build the injector with a component and call inject on a LicenseActivity. It should then assert that preferences is set to the component's instance.